When a stamp fails to send in a chat, the failed mark's menu offers 削除 (delete) and 再送信 (resend), but neither works properly for stamps. Resending should post the same stamp again and replace the failed row with the server's comment. Deleting should remove only that failed stamp and leave the talk's other comments alone. Text and attachment failures can already be handled this way, so stamps should behave the same. Otherwise a user who loses the connection while sending a stamp has no reliable way to recover.

Today `CommentListActivity` builds a placeholder `CommentInfo` for a chosen stamp with no id. It marks the row SENDING and inserts it, keeping the database row id that `insert` returns. The background thread then posts `PostSendStampLoader` with the stamp id and file name captured from the surrounding scope. On failure it uses that `_id` to find the row and mark it FAILED. The row never gets a comment id of its own, and the send logic lives inline in the chooser path, so nothing else can call it.

That is probably why the failed mark's menu can't handle a stamp. Resend and delete most likely key on the comment's id, which the stamp row lacks. Resend also has no stamp path to call. I will give the placeholder a temporary UUID, as other pending comments probably already get, and look the row up with `selectById`/`updateById`. I will also move the network part into a public `sendStamp(CommentInfo)` so the retry action can use it. The stamp id and file name are read back from the stored `stamp_id`, which has the form "set-file". Passing them through the method signature instead would make every caller rebuild values the row already holds. I take the set from `split("-")[0]` and the file from after the last "-". That works for "1-s1.png", but a set id containing "-" would split wrongly, so I'll check how stamp ids are formed. The retry and delete branches of the menu handler still need wiring to this method for stamp rows. I need to check that code, which is probably elsewhere in the activity.

The success branch still either deletes the placeholder, when sync already stored the server's comment, or overwrites it. Now it finds the row by the temporary id, so a resent stamp should settle into exactly one row.

For the tests, I'll pull the stamp-panel steps of `sendStamp` into a `chooseStamp` helper that returns the pager. Since the helper no longer exposes `tabs`, the existing test looks up `stamp_tab` again. A `failed` helper waits for the last row to show "!", taps `own_status` and returns the dialog's menu list, with position 0 as delete and 1 as resend.

The new test takes `/api_talk/send_stamp` down, picks a stamp and waits for the failure. It then brings the endpoint back, resends, and checks that the server has four comments for talk "4", the last with `stamp_id` "1-s1.png", shown in the chat. A second failed stamp is then deleted. The test pins down that the earlier sent stamp is still shown, so delete must not touch other rows.